The callback that builds the two-line short-selling chart (closing price on the left axis, short-sell percentage on the right) is hard to read. Its locals are called values1, values2, set1, set2 and dailyOpenDetailBean1, so you have to trace the code to see which list feeds which axis. The label text colour is set with the bare literal -1, and a comment explains that this means white. I'd like the code to say plainly what each series is and what colour the text is. Chart data, page handling and on-screen appearance must not change.

Today the callback increments the fragment's page and then walks the received DailyOpenDetailBean list from the last index down to zero. For each record it keeps the original bean as the closing-price point. It clones that bean into a second object for the short-sell-percentage point and falls back to a fresh empty bean if cloning throws CloneNotSupportedException. The original gets y set to closePrice and z to shortSellNum. The clone gets x set to the index string, y to shortSellPercent and z to shortSellNum. The two go into values1 and values2. These become set1 (left axis, broker_close colour) and set2 (right axis, broker_ratio colour), both with fill alpha 30. Both are wrapped in a LineSeries with text colour -1 and size 9, and that series is merged into the data server when loading more.

The problem is naming, not behaviour. The generic numbers say nothing about which series is which, and the inline comments and getter calls are the only hints. The text colour -1 only makes sense because of a comment that decodes it. I want the names to carry that meaning so the comments are extra help, not a requirement.

My plan is to rename values1/values2 to closeValues/percentValues, dailyOpenDetailBean1 to percentBean, and set1/set2 to closeSet/percentSet. I'll replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering is identical and the explanatory comment can go. I considered a ResourceUtils colour resource, as the series colours use. That would need a new colour entry and could drift from the current value, so the framework constant is the smaller and exact change. I'm also leaving the "DataSet 1"/"DataSet 2" label strings alone, since other code or the chart legend may depend on them, which I'd still need to check. I'm deliberately not extracting a helper or touching the clone fallback, to keep this a pure readability change.

For edge cases, only identifiers change, so ordering, the reverse iteration and the index-as-x behaviour stay as they are. The existing comments about a 50-item page starting at x "49" still hold. The clone failure path still leaves an empty bean whose percent and count are then read, and I'm not altering that. I need to check the renamed locals don't shadow anything else in scope; dailyOpenDetailBean stays as is.

Nothing else should need changing. The locals are method-scoped, and LineSeries and YAxisDataSet receive the same objects in the same constructor order, closeSet before percentSet. The only new dependency is the Color import, which is always available on Android.

A test should confirm that after a callback the resulting LineSeries has text colour equal to 0xFFFFFFFF and size 9. The left set should hold closing prices on AxisSide.LEFT with the broker_close colour, and the right set shortSellPercent values on AxisSide.RIGHT with broker_ratio. Both sets should have x values in reverse order and z equal to shortSellNum. The page should still increment by one, and mergeData should still be used when loadMore is true.